In UmengPushUtil, three instance fields hold the manifest meta-data key names for the Vivo and Huawei push settings. They are named in all-caps with no word breaks, like constants, even though they are assigned at runtime in init() from string resources. That is misleading and breaks the usual Java field-naming convention. The fields should get camelCase names that read as ordinary instance state and sit alongside the values they look up. Behaviour must not change.

Today init() reads three key names from string resources: the Vivo app id key, the Vivo app key key, and the Huawei app id key. It stores them in fields named VIVOPUSHAPPIDKEY, VIVOPUSHAPPKEYKEY and HUAWEIPUSHAPPIDKEY. Later the config-loading code passes those fields to bundle.getString to fill vivoAppId, vivoAppKey and huaWeiAppId. The fields are non-static and non-final, and they are set per init call, so constant-style names are wrong for them. They also make the code harder to scan next to the camelCase value fields.

I'm renaming them to vivoAppIdKey, vivoAppKeyKey and huaWeiAppIdKey. The "Key" suffix separates each name from the value it resolves, and the names mirror the existing vivoAppId, vivoAppKey and huaWeiAppId. Turning them into static final constants isn't a real option here, because they depend on the Application's resources and can only be read once init() has an Application. So they stay instance fields set in init(), and only the names change.

The fields are private, so the only uses to update are the assignments in init() and the three bundle.getString calls. A search of the file for the old names should confirm nothing else refers to them, and no other file can. Ordering stays the same: init() still sets the keys before initUmengPushConfigInfo() runs, so the lookups never see null keys. There is no new behaviour to test. At most, an existing check that the Vivo and Huawei values still resolve from manifest meta-data after init shows the rename kept the wiring intact.